The daily reset logic in GameState is hard to read and easy to break because it passes bare numbers to Calendar's get, set and add, so nobody can tell at a glance which fields are being compared or zeroed. Loading the saved experience value also carries an unneeded cast. I want this code to say what it means, using named calendar fields, while keeping exactly the same behaviour: days in the America/Los_Angeles zone, a midnight start, an end at 23:59, and the daily total resetting.

Right now the day check compares field 6 of a fresh Los Angeles calendar against field 6 of dayStart, then zeroes fields 11, 12, 13 and 14, and builds dayEnd by adding 23 to field 10 and 59 to field 12. Those are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and HOUR. The comments above the block describe the intent, but the numbers force the reader to recall the Calendar constant table, and a wrong digit would go unnoticed.

I am replacing each number with its Calendar constant and nothing else. For dayEnd I deliberately use Calendar.HOUR rather than switching to HOUR_OF_DAY: for add() both move the time forward by the same number of hours, but keeping the field that matches the current value makes it clear this is a pure renaming and not a change in behaviour. The same holds for the set calls, where HOUR_OF_DAY is what 11 already means, so a 00:00 start is still midnight and not some 12-hour clock reading. The conditions, the zone string, the clone and the reset of dailyWinnings followed by savePrefs stay as they are.

In loadPrefs the (float) cast on prefs.b("experience", 0) adds nothing when the result is assigned to the float field experience. An int widens to float implicitly, but I still need to check which overload of prefs.b is chosen there so that the stored value is read the same way as before. A test should pin down that after a new day dayStart sits at 00:00:00.000 Los Angeles time, that dayEnd is 23:59 the same day, that dailyWinnings goes back to zero, and that a saved experience value is loaded back unchanged.